Several screens open the main screen by its class name as a string, "com.tm.treasure.MainActivity", which lives as a constant in the login view class. A rename or move of that screen would then only fail when a user reaches the code path, not at compile time. Make every caller reference the main screen directly so such mistakes are caught early.

Right now EditTextUtil holds MAIN_ACTIVITY, a string with the main screen's fully qualified name, and a comment saying it is started by name. After a successful login it builds an Intent with setClassName and that constant and adds "fromLogin". The splash delegate, the register view and the cat birth, cat detail and cat list screens reuse the same constant, passing "go_main" 1 or 2 in some cases. Nothing checks that the string matches a real class, so a rename would only break when the user gets there. I am switching these to direct references to MainActivity. Login, splash and register become new Intent(activity, MainActivity.class), and login keeps its "fromLogin" extra.

The constant goes away, so each caller has to import MainActivity, and the cat birth, cat detail and cat list screens drop their EditTextUtil import. The "go_main" callers move to MainActivity.startMain and startMainTab. These helpers probably have to set the same extras, 1 and 2, themselves, and that still needs a check. CatDetailActivity passes delegate.getActivity() rather than itself. A test should check that login still finishes the activity and carries "fromLogin", and that each caller opens the intended tab.